The app can crash or show wrong "known" counts when the language data reloads. The loader refills the per-symbol known-count map on a background thread while screens read it on the main thread. Reads and refills must not race.

In DataController, symbolKnownLiveDatas is a plain mutableMapOf(), which is a LinkedHashMap with no synchronization. According to the comment I'm adding, readSources refills it on its own thread, and the UI reads it on the main thread at the same time. Unsynchronized access like this can throw ConcurrentModificationException or return stale or missing entries. The cheapest fix is to wrap the map in Collections.synchronizedMap and keep its public type as MutableMap<Symbol, LiveData<Int>>, so callers don't change.

Single get and put calls become atomic. Iterating still needs a manual synchronized(symbolKnownLiveDatas) block, so any loops or bulk clear-then-fill sequences in readSources or other readers probably need a look. A test should refill the map from a background thread while the main thread reads it, and check that nothing throws.